On the rules screen, the daily-cap card lists days, but tapping a day does nothing, so a parent has no way to change one day's screen-time cap from the phone. Tapping a day should open an editor titled for that day, offering minute choices and which days the value applies to. Saving must close the sheet and, like every other rules edit, wait behind the parental gate.

The app already supports this pattern for a day's time range: tapping a day opens a sheet, you choose the days it applies to, and "确定" closes the sheet and lands on the gate for "规则". The daily-cap card under "时间规则" shows "每日上限" and each day's minutes, such as "100 分钟", but picking a day there opens nothing. I plan to reuse the existing approach rather than build a new flow. The selected cap day gets its own bottom sheet, with minute chips seeded from that day's entry in caps (falling back to capCoins if the list is short) and a day filter. Saving hands the update to the view model's rules draft, the same gated path as other edits, and resets the selection so the sheet closes.

In the test I pin down several things. Tapping "周六" opens a Sheet titled "周六的设置". Choosing "30" and "周末" and then confirming closes the sheet at the gate. The TV's caps[5] also stays at 100, because nothing should reach the TV before the gate is passed. The existing range test now taps "周一" instead of "每天", probably so its tap can't also hit a label in the cap card. The view-model test separately confirms that a weekend cap reaches both Saturday and Sunday once it syncs.